DeviceInfo's toString and equals call helpers (a string-concatenation helper, a finishing appender and an equality utility) that do not line up with the Kotlin runtime and the helpers the rest of the project is moving to. Its neighbours are being switched to real kotlin and kotlinx types. DeviceInfo should follow so it builds against the same dependencies, with identical output and equality results.

Right now toString builds a StringBuilder from fixed Russian labels, the identifier and Build.MODEL through StringBuilders.concat. It then hands the builder, the OS version and a closing ")" to BuilderFinisher.finish. The app version is hard-coded as 0.1. equals reads Build.MODEL and Build.VERSION.RELEASE and checks them through Equality.areEqual. Other classes nearby are being moved onto kotlin.jvm.internal.Intrinsics and the kotlinx serialization and coroutines types. Keeping a private equality utility here would leave this class as the odd one out. So I am replacing Equality.areEqual with Intrinsics.areEqual, which is null-tolerant in the same way, and importing it. I am also moving the two string-building calls onto the project's builder helpers, which use different names.

I am changing only the call targets. The label text, the argument order and the arguments given to each equality check stay exactly as they are. A test should pin the exact toString text for known identifier, model and OS values, including the trailing ")". It should also check that equals gives the same results as before when Build.VERSION.RELEASE or Build.MODEL is null, as they can be under test stubs. I still need to look at whether the new builder helpers exist with matching signatures.